The nearby-machinery screen refers to the banner, RxJava and refresh-view libraries through short, unclear names such as `MZBannerView.c`, `com.zhouwei.mzbanner.a.a`, `t.e` and `com.andview.refreshview.h.a`. These names do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. It should use the libraries' documented types: the banner click listener, the holder creator, `rx.Subscriber`, and the refresh-view `LogUtils`. Behaviour must stay exactly the same: the same click handling, the same pages, the same request callbacks and the same error logging.

Right now this activity wires up two `MZBannerView`s, `rvGoods` and `rvPersons`. It gives each one a page click listener as an anonymous `MZBannerView.c` with an `onPageClick(View, int)` override. A goods click starts `GoodsDetailActivity` and a person click starts `PersonalCenterCardActivity`. When each banner is filled, `setPages` receives an anonymous `com.zhouwei.mzbanner.a.a<...>` that returns a new `MerchantViewHolder` or `GoodsViewHolder`. The three network calls (`findUerType`, `getGoodsWithAreaId`, `findPersonMapListWithId`) subscribe with anonymous `t.e<...>` instances, and two of their `onError` handlers log through `com.andview.refreshview.h.a.e`.

These single-letter names are the problem. They are unclear, and the libraries expose these roles under readable public names. The banner library has `MZBannerView.BannerPageClickListener` and `com.zhouwei.mzbanner.holder.MZHolderCreator`. RxJava 1 has `rx.Subscriber`, and XRefreshView has `com.andview.refreshview.utils.LogUtils`. The method shapes already match those types: `onPageClick`, `createViewHolder`, and `onCompleted`/`onError`/`onNext`. That tells me each short name is only a different spelling of the same contract, so the fix is a rename with no change in behaviour.

I'm keeping the fully qualified style used at each call site instead of adding imports. For example, I'll write `new rx.Subscriber<...>` and `com.andview.refreshview.utils.LogUtils.e(...)`. That keeps the edit local and avoids clashes with other names in this large activity, such as the project's own `LogUtil`. The one exception is the listener: `MZBannerView` is already referenced unqualified here, so its nested type can be too. I'll leave the anonymous-class bodies untouched: the `onPageClick` intents, the `createViewHolder` returns, and the `TAG + throwable.getMessage()` log text.

This activity is not the only user of these names. `NearbyPpActivity` and `NearbyHomeActivity` subscribe the same way, and their error logging needs the same two replacements. `NearResultListActivity` uses a `subscriber.ResultSubscriber` that should become `rx.Subscriber`, together with its import. The subscriber types must also agree with what `UserApi` returns. Its methods are declared as `t.d<...>`, and those declarations need to become `rx.Observable<...>`, or `.subscribe(new rx.Subscriber<...>)` will not type-check. `ApiClient.defaultSchedulers()` probably needs a look as well, since it must be a transformer over `rx.Observable`. There are further call sites across the project that still need a look too.

A few edge cases need care. `rx.Subscriber` is abstract, and all three methods must be implemented. The existing bodies already override `onCompleted`, `onError` and `onNext`, so the code should compile once the type is corrected, even where `onCompleted` is empty. Generic arguments such as `ApiResponse<List<NearbyItem>>` carry over unchanged. The early returns when `mPersonList` or `mGoodData` is empty, and the visibility toggles between the two banners, are not part of this work and stay as they are.

The key test is that the module compiles against the real library artifacts, since the short names probably do not build against them. Beyond that, a UI test should pin down the behaviour. Tapping a goods page must open `GoodsDetailActivity` and tapping a person page must open `PersonalCenterCardActivity`. Each banner must show its holders after data arrives. A failed goods or person request must still reach `onError` and log the message without crashing.